The offers page doesn't get its colour. The model's field is named selectedColor, but the offers response probably sends the colour under the key "color", so the value ends up an empty string. Offers then can't pick their orange, purple or green styling. The field should match the key the response actually carries.

GetOffersAPIResponse's offer entries declare selectedColor as a String defaulting to "". If the payload's key for this value is "color", the deserializer finds nothing for selectedColor and leaves it at that default. Nothing fails, so the only sign is missing colour on the offers page. The notifications model is being brought in line with its response in the same way: message becomes body, and image and link are added. That points to the offer field lagging behind the wire format rather than the server being wrong.

I could keep the Kotlin name and map it with a serialization annotation. But the other models here take the wire key directly as the property name, so renaming to color is consistent, and I'll update the KDoc to match. Every reader of selectedColor probably needs to move to color, and those call sites still need a look. The empty default still covers offers that lack the key. A parsing test should feed a sample offers payload and check that "color" lands in the field.